The edit adapter's section list can be replaced from a background thread while the RecyclerView is still drawing the old rows. Its item count and rows then disagree with what it last heard, which can crash or show wrong rows. The list swap and the refresh should happen together on the main thread.

Right now the `listSections` setter assigns `field` on whatever thread calls it. It then posts `notifyDataSetChanged()` to `Dispatchers.Main`. So between the assignment and the queued refresh, the main thread can call `getItemCount()` or bind views against the new `listRows` while the RecyclerView still believes the old size. That is the usual cause of inconsistency or index errors. Even a caller on the main thread gets the refresh deferred, which leaves the same gap.

I'll move the assignment into the main-thread coroutine so the data swap and the notify run as one step. I'm using `Dispatchers.Main.immediate` rather than plain `Main`. On the main thread it runs in place, so `field` is set and the list refreshed before the setter returns, and main-thread callers that read `listSections` right after still see the new value. From another thread both steps are dispatched and run after the setter returns. Reading the getter there briefly yields the old list. Several sets in a row should probably still apply in order. A test should check that a main-thread set updates `getItemCount()` at once, and that a background set leaves the adapter's count unchanged until the main thread runs.